The preference row's text-field content lambda, PreferenceRowContent, declares three of its captured fields and constructor parameters with unclear placeholder types: p0_2, x0_2 and w0_2. These carry the field's visual transformation, keyboard options and keyboard actions. Readers and callers cannot tell what they are or pass the standard Compose values directly. These fields should use the real Compose text-input types.

PreferenceRowContent is a Function2 lambda that captures everything a text field needs: modifier, text, onTextChange, enabled, a shape, placeholder, leading and trailing icons, and some ints. Its $transformation, $keyboardOptions and $keyboardActions fields are typed as p0_2, x0_2 and w0_2. Those come from app.dispatch and fusion.shared.input, and the names say nothing. The field names show they are a VisualTransformation, KeyboardOptions and KeyboardActions. I will import those from androidx.compose.ui.text.input and androidx.compose.foundation.text and retype both the fields and the constructor parameters. Keeping an alias or wrapper around the old types would only keep the confusion, and the lambda probably just forwards these values to a Compose text field anyway.

Changing the constructor signature means every place that builds PreferenceRowContent has to pass the real Compose types. The invoke body, which probably hands these fields to the text field call, also needs a look so its types line up. Other files may still use p0_2, x0_2 or w0_2 for the same idea, and they probably need the same retyping. A reasonable test builds the row with a VisualTransformation, KeyboardOptions and KeyboardActions and checks that the lambda compiles and passes them through unchanged. It should also check that the parameter order, which the class comment warns about for same-typed values, stays correct.